The inventory list request reports a server-side failure once per failed action, and can report it alongside a successful result, so screens show repeated or conflicting error popups. Each response should yield a single outcome, with flagged failures reported once.

Today, inside the per-action loop of `InvListProvider.onRequested`, every action with a non-zero flag appends its description to `flagpartExceptionvo` and then immediately checks whether that list is non-empty. It always is, because an element was just added. So each flagged action sends its own `FLAG_PART_ACTION_FAILED` message, and the `else` branch that would send `PART_ACTION_FAILED` can never run. The fix is to keep only the collection step in the loop and drop the per-action send. Reporting then happens once, from the decision made after the loop. I need to confirm that the post-loop code actually sends the flag and parse-failure messages, ideally preferring a parsed result, the way `InvDetailProvider` and the new providers do. Otherwise failures would go silent.

`ExceptionEncapsulationVO` is now imported from `wa.android.crm.commonform.data` rather than the libs package, matching the other providers. That class probably still needs a check that it offers `getFlagmessageList` and `getMessageList`. A test should feed a response with two flagged actions and assert that exactly one failure message, carrying both descriptions, reaches the handler.